The vault settings screen still builds its lazily resolved dependency through the older initializer helper, while other activities are moving to the shared factory in the paywall package. It should use that same factory so every screen resolves this dependency consistently.

In the instance initializer of VaultSettingActivitySG, the lazy holder o00O0O0 is set through OooO0O0 with a new LazyInitializer(this, 8). The comment says this runs during construction, before onCreate, so the field is ready for any lifecycle callback. The list activity is being moved onto app.paywall.ScreenDescriptorFactory, where an import alias keeps the old ViewModelInitializer name. For this Java file I would rather swap the import and the constructor call directly, since Java has no import alias and the class is used in only one place here. The arguments stay the same: the activity and the selector 8.

The risk is that ScreenDescriptorFactory may map selector 8 to something other than what LazyInitializer produced, so I still need to check that its switch supplies the same object for 8. Once no caller uses LazyInitializer, it can probably be deleted. A test should open this activity and confirm that o00O0O0 resolves to the expected instance before onCreate work touches it. It should also confirm that the two result registrations, tagged 0 and 1, still behave as they do now.